The plain message row holder in the chat list still uses the old styling, inset and menu-callback types, and the old event package. The other row holders and the media base holder have moved off these. The holder should use the shared theme config and bounds types like its siblings. The callback that runs when the long-press menu closes should take the popup menu itself. The holder should use the base holder's current card field. The goal is a chat package that builds and styles all rows from one theme model, with no change to how a message row looks or behaves.

Today `MessageViewHolder` extends `MediaViewHolder` but its fields and constructor still use `ChatStyle`. It reads its insets as `ChatPadding` (`buttonInsets`, `pressedInsets`, `dividerInsets`, `hoverInsets`). It calls `ChatStyle.tintDrawable` for the container and bubble backgrounds. It implements `BindableHolder`, overriding `bindState(ViewState)` to undo the context menu. That undo clears the row highlight, and when `sheetHidden` is false it brings the composer back and clears the debug flag. For the rounded media card it uses a base field named `mediaCard`. `EventHandler` comes from the old `event` package.

The sibling holders show where things are going. `MessageViewHolder5` now passes a `ThemeConfig` into the same `MediaViewHolder` super constructor. It drops `BindableHolder`, and its dismiss method now takes an androidx `PopupMenu` in place of a `ViewState`. `LocationViewHolder` already holds a `ThemeConfig` and makes the same switch to `PopupMenu`. This holder is left on types the base class and its neighbours no longer share. So the fix is to move it onto the same model, not to keep an adapter layer alive for one class.

I will swap `ChatStyle` for `ThemeConfig` in the field, the constructor and the local in `bind`. The static `tintDrawable` calls move to `ThemeConfig`, which I expect has the same signature. The inset locals become `Bounds`, read through the same `x`, `y`, `width` and `height` fields. I need to check that `ThemeConfig` still exposes `marginMedium`, `minHeight`, `uncheckedIconTint`, `disabledIconResId` and the four inset fields under those names. `bindState` loses its `@Override`, drops the `BindableHolder` interface and takes a `PopupMenu`. Its body stays the same. The card calls go through `card`, which is probably the base holder's new name for `mediaCard`; I should confirm that in `MediaViewHolder`. `EventHandler` is imported from `app.events`. Whatever wires `bindState` as the popup's dismiss callback probably needs to pass the menu now, so the callers need a look.

I could keep `BindableHolder` and wrap `PopupMenu` in a `ViewState`. That would leave this holder as the one row type that still needs the old menu package, while the siblings have already dropped it. Passing the `PopupMenu` directly matches `onDismiss` and `onAttached` in the other holders, and keeps the callback free of a wrapper whose contents the method never reads.

The render path must stay exactly as it is. A null or empty user name still hides the name and time. Title and time insets are applied only when non-null, and so are the divider insets. `hoverInsets` is still read without a null check. The texture with id 2131231089 still gets a 20dp radius and the `uncheckedIconTint` background. Other textures still get equal margins from dimension 2131166070 and a flat, transparent card. The margin cast to `RelativeLayout.LayoutParams` is unchanged too. This is a type and naming migration, not a behaviour change.

A test should bind a message with a populated `ThemeConfig`. It should check the text size and color on the name and time, the padding from each `Bounds`, and the card radius and color for both texture branches. It should also call `bindState` with a `PopupMenu`. Then it should assert the highlight is cleared, and that the composer comes back only when `sheetHidden` is false.